When the CPU cooler screen is recreated, for example after a configuration change, the scan screen never reaches its result. The recreated screen should finish the scan just as a fresh launch does. Delayed work arriving at an already-destroyed instance should do nothing.

Right now initData looks for a fragment already in R.id.container and reuses it. It only calls setListener(this) and setPkgList(pkgList) when it creates a new CpuScanFragment. After recreation the FragmentManager restores the old fragment. That fragment never gets the new activity as its listener or the package list, so the scan cannot report completion to the live screen. The fix is to call both setters whatever way the fragment was obtained. I am keeping the reuse and not replacing the restored fragment, because replacing it would throw away the restored state and add churn. I will also update the doc comment to match.

There is a second path into initData that needs care. The delayed usage check can still fire on the old instance after recreation destroys it. isFinishing() is probably false for that instance, so I will also return early on isDestroyed(). That way the stale activity starts no fragment transaction. A Robolectric test should build and set up the activity, call recreate(), and assert that the scan still reaches a non-null result.